AppInfoProvider no longer builds against the shared SDK APIs it depends on. The preference store, the metrics collector, the VisitSession type, the DeviceId factory and the minute-conversion helpers have all been reshaped, and other components already use the new forms. This class still uses the old method names, the old constructor argument names and the old accessor style. The provider needs to be brought in line with those APIs without changing what it stores or reports. Instance, website, device and visit identifiers, visit timing, per-website sessions and metric events must persist and behave exactly as before.

Today the provider calls preference methods such as getInstanceId, getWebsiteId, getVisitId, setLastEventTime and setWebsiteSessions. It reports failures through metricsCollector.track. It builds VisitSession with the named arguments id, lastId and start and reads it with getVisitId(). It creates device ids with DeviceId.of and converts the timeout with minutesToSeconds() and minutesToMicros() as function calls. Around it, the APIs have moved on. SharedPreferencesStore now implements setUser and setUserPrefs. VisitSession is a public data class with properties visitId, lastVisitId and updatedAt. Other callers such as ConnectivityMonitor, EventDatabaseHelper and HttpPusherRepository report through setCallback. So this class is the one left behind, and it has to follow.

I am mapping every call one-for-one onto the current API and not adding compatibility aliases to PreferenceStore or the metrics collector. Aliases would keep two vocabularies alive for the same stored keys, and the other components have already committed to the new names. The provider's logic stays as it is: the visit-active branches, the 1500000000000000L offset and random range for device ids, and the microsecond comparison in the expiry check. Only the call sites change.

The new preference names do not read like what they hold. The instance id is read through getVersion but written through setDeviceId. The website id is read with getUserId and written with setUser. The fallback device id is read with getLastSync and written with setSessionStart. The inactive visit time is read with getLongDefault and written with setVisitTime. The sequence time is read with getLastPageView and written with setSequenceTime. Why they are named this way is unclear. The risk is real, though: if any read/write pair does not hit the same key, stored state silently stops round-tripping. The worst case is the instance id colliding with the device id, since setDeviceId previously stored the device id. Before I finish, I need to check each store implementation and confirm the pairs line up. I also need to confirm that none of them share a key with the offline timestamp, which ConnectivityMonitor now reads with getSequenceNumber and writes with setPageCount.

On the value types, DeviceId.ofOrNull has to keep returning null for out-of-range input. The code right after it still checks the preference for null and still uses random?.also, so it depends on that. VisitId.of keeps being used, and the store also uses it to rebuild sessions, so it presumably still returns a nullable. That matters because both the newVisitId == null branch and the fallback VisitId.of(1)!! rely on it. I read the id's raw value with getValue() where I pass it to the store. I should confirm that this accessor exists, since the store itself uses .value. minutesToSeconds and minutesToMicros become property accesses, which only compiles if they are now extension properties on Int. Every metrics report moves from track to setCallback, with the same SdkEvent payloads.

Beyond this file, anything else that still builds VisitSession with the old argument names or calls the old preference and metrics methods probably needs the same treatment. The fake preference stores and metrics collectors used in tests will also need to implement the renamed members.

Tests should pin down the round trips through the provider. setAgent followed by a fresh provider should restore the instance id. The website id, the per-website sessions map, the fallback device id and the inactive visit start time should all survive a restart. The DeviceIdFetching, VisitIdFetching and InstallationDate events should still reach the collector. The fallback VisitSession for a rejected id should still carry visit id 1 and no last visit, and should not be stored. Expiry should still treat a missing website session as expired.